The invoke override in BounceClickModifier uses opaque names: the parameter is `p` and the intermediate result is `p1`. A reader can't tell what either holds without tracing the chain. Give them descriptive names so the code, and its comment, explains itself. Behaviour must stay exactly the same.

Right now invoke takes the incoming Modifier as `p` and builds `p1`. `p1` is that modifier with onFocusChanged writing into focusState, plus a conditional border that is included only if focusState.value is true when invoke runs. Then `p1` gets the bounce-click composed modifier chained onto it with then. The names say nothing, and the comment has to say "p1" and "the bare p" to explain the wrapping order. I'll rename the parameter to `modifier` and the intermediate to `focusBordered`, because it holds the focus tracking plus the border.

This is a pure rename, so the chain order, the conditional, and the composed bounce-click stay untouched. I'll also reword the comment about wrapping order so it uses the new names. That's the only other edit in this file. Renaming an override's parameter could matter only to a caller that passes it by name, which probably needs a quick check. Any existing test of focus border and bounce behaviour should keep passing unchanged.